The touch handling in DoubleClickDiggView switches on raw integers (0, 2, 1) for the event action, and only trailing comments say which is down, move or up. This is hard to read and easy to get wrong. The branches should name the motion actions they handle, with no change in behavior.

Right now the `when (event.action)` in DoubleClickDiggView compares against the literals 0, 2 and 1, with "//down", "//move" and "//up" comments attached. Those values are what MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP hold, so I can swap in the named constants and drop the comments without changing which branch runs. I am keeping `event.action` as it is rather than switching to a masked action. Masking would change how pointer or other events are matched, which is a behavior change and outside this cleanup.

The same kind of literal cleanup is happening elsewhere in the project: DoubleTapHandler's down check and several KeyEvent checks for back, menu and ACTION_UP. This file only needs the three branch labels changed. A test would feed down, move and up events and check that the same swipe callbacks and tap handling fire as before. That includes the down path, which cancels a pending tap message.